The product list's item type inside FirstProductModel is getting a clearer name than ProductsAryBean, which is awkward and says nothing about what it holds. OldProductAdapter still refers to the old type in its list field, click handler and setProducts cast, so it has to follow the rename or it will stop compiling. Nothing it does should change.

OldProductAdapter keeps its rows in a java.util.ArrayList of FirstProductModel.ProductsAryBean. In setProducts it casts bean.products to that list type, then calls notifyDataSetChanged. onItemClicked passes only productId and url to the presenter. The nested type now gets a more descriptive name, ProductItemModel, and every place that names it here has to switch. That means the products field, the onItemClicked parameter and the cast in setProducts. I'm keeping the adapter's behaviour exactly as it is. It still casts rather than copies, and the cast still throws if the model hands back any list type other than java.util.ArrayList. It still does a full refresh.

Other places that use ProductsAryBean still need a look, including the model itself and any other adapters or presenters, so the whole build compiles. A test should check that setProducts with a model holding a java.util.ArrayList shows the same item count. It should also check that clicking an item sends the matching productId and url to the presenter.